The path-finding code is cluttered with casts that add nothing. Every point taken from a map line's point list is cast to Point, and coordinates that are already doubles are cast to double again before they go to the intersection helper or the midpoint math. This makes the methods hard to read and hides the real types from the compiler, so a wrong element type would only fail at runtime. I want the map line points handled as properly typed Points, with the redundant casts gone and behaviour unchanged: same nearest-point, intersection and checkpoint-midpoint results.

Each method in PathFinder loops over Game.currentMap.lines, filters by getId(), and reads points with getPoints().get(). Every one of those reads is cast to Point, which means the list is currently treated as untyped or raw. On top of that, the call to Utils.lineIntersect wraps each getX() and getY() in a (double) cast. The checkpoint midpoint does the same to the sum, as in (double) (currentPoint.getX() + nextPoint.getX()) / 2. Point.getX() and getY() already return double, so those casts are pure noise.

The root cause is the element type of getPoints(). As long as it hands back a raw list, every caller has to cast, and the compiler cannot check that only Points go in. The real fix is for getPoints() to return a list typed to Point. Once it does, these casts can simply be dropped. That change lives in the line class, not here, and my edits only compile once it is in place, so it has to land together with them. The same cast pattern appears in CollisionChecker's segment checks and needs the same cleanup. Related cleanups elsewhere, such as typing Utils.getFiles as a list of strings so Select no longer needs toString(), and dropping casts around getId() and Math.round in Race, belong to the same pass.

I considered keeping the Point casts and only removing the double ones, but that leaves the unchecked list in place and the compiler blind. I also considered copying the list into a typed local in each method. That would spread the fix across every caller instead of fixing the single source. Typing the return value once is the smaller and more honest change. I am not restructuring the loops. They call Game.currentMap.lines.get(i) repeatedly, and pulling that into a local would read better, but it is outside the point of this cleanup.

Behaviour has to stay identical, and I checked the arithmetic edge cases. In the midpoint, the sum of two doubles is already a double, so dividing by 2 gives the same value with or without the cast. There is no integer division hiding there. The lineIntersect arguments were doubles before and after. Nearest-point distance uses Math.pow and Math.sqrt on getX() and getY() and is unaffected. The first method builds a Point via setLocation from a node's coordinates, and its result is unchanged too.

Indexing stays exactly as it is. The j + 1 == size() guard still skips the last point before reading the next one. The midpoint still reads indices 0 and 1 of the matching line, so a checkpoint line with fewer than two points would still fail the same way as today. I am leaving that alone rather than quietly changing semantics in a type cleanup.

A test should pin down that the results do not move. Build a small map with a line of a given id and known integer coordinates, and check the following. The nearest point and its distance come out as expected. An intersecting segment returns true and a disjoint one false. The checkpoint midpoint of two points whose coordinate sum is odd keeps its fractional half rather than being truncated.